The device-id and MAC-address helpers in the shared utility class have unexplained "2" suffixes, getDeviceId2 and getMacAddress2, though no other variant exists beside them. That makes callers stop to wonder whether they picked the right one. The helpers should have plain names, and every caller should use them, with behaviour unchanged.

AppUtils exposes getDeviceId2, which reads the TelephonyManager device id, and getMacAddress2, which reads the MAC from the WifiManager connection info. The suffix carries no meaning I can find. I want to rename them to getDeviceId and getMacAddress. That is cleaner than adding unsuffixed wrappers that delegate to the old names, which would keep two names for one thing. While I am in getMacAddress, I can return the value directly and drop the needless local m_szWLANMAC. That leaves its result unchanged.

Because this is a rename, every caller has to move with it. Inside AppUtils, saveSigninInfo stores pushId from the device id. Outside it, MyApplication sets imei and macAddress at startup, and LoginFragment and RegisterFragment pass the device id to PackagePostData.signin. A project-wide search should confirm nothing else, such as reflection or another module, still uses the old names. The build catches any leftover direct calls. A test should check that pushId and the id sent at signin are still the same device id.